The parcel duplicate/recent invoice list screen cannot survive being recreated by the system, for example after process death or a configuration change. Its parcel list lives only in memory and is set when the screen is first opened, so a rebuilt instance has no list and fails while setting up its view. It also forgets whether it was showing the duplicate list or the recent list. After recreation the screen should show the same parcels under the same header as before, so users do not hit a crash or see the wrong list.

Right now `ParcelDuplicateInvoiceListFragment` holds `invoiceList` in a `lateinit` field. Only `newInstance` fills it. The field comment states it plainly: the fragment must be built through `newInstance`, or `onViewCreated` fails on the unset field. The system never calls `newInstance`. It uses the no-argument constructor, so a recreated fragment reaches `onViewCreated` with nothing set. `isDuplicateList` has the same problem: it is chosen at `newInstance` time and lost on recreation, so even a survivor could show the wrong header.

The obvious fix is to move both values into the arguments bundle. But the base class clears arguments on stop, so that would not last. Instead I'll write `invoiceList` and `isDuplicateList` into `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This relies on `ParcelHeader` being parcelable, which I still need to confirm. `ITEM_LIST_KEY` already exists in `Constants`, and I'll add a matching key for the duplicate flag. The field comment needs rewriting to describe the new contract. A fresh instance from `newInstance` is unaffected, because in that case `savedInstanceState` is null and the fields keep their in-memory values.

The test should build the fragment with `newInstance` using a single synced recent parcel and `false` for the duplicate flag, then show it. Next it should capture `saveFragmentInstanceState`, feed that into a bare constructor via `setInitialSavedState`, and swap the rebuilt fragment into the content container. Once it is resumed, the test checks that the RecyclerView adapter has one item and that the header text is the recent header rather than the duplicate one. The recent header string depends on whether the parcel-entry feature is on.